Several accessor names in the app are hard to read: onStart2, getCoreComponent().getLogoResource(), AppLockManager.isLocked, info.regionCode and PhoneNumberUtil.e. Maintainers want clear names across the drawer activity and the phone-entry fragments, so readers can tell what each call returns or does. Behaviour should not change.

The drawer activity sets the "powered by" logo from getCoreComponent().getLogoResource(). It returns its layout from an override named onStart2, which says nothing about returning R.layout.main_a. onBackPressed checks AppLockManager.isLocked. The field name reads like a method and sits badly with what it means. I am renaming all of these together: the logo comes from getCacheRepository().getPoweredByLogoRes(), the override becomes getLayoutId(), and the lock flag becomes AppLockManager.locked. The renames have to land in BaseActivity, AppLockManager and the app component at the same time, or this file stops compiling. Every other subclass overriding onStart2 probably needs the rename too, and I still need to check that.

The same sweep reaches the phone forms. The login, register, phone and forgot-password fragments switch the default region to getCacheRepository().getRegionCode(). CallingCodeInfo's field becomes cca2, PhoneNumberUtil.e becomes normalizeDigitsOnly, and clearToolbar becomes resetToolbar. A build plus a smoke test should confirm the layout and logo still load, that Back still leaves the drawer alone while locked, and that parsing a number with the picked region still produces E.164.